Several fragments toggle the action-bar icons (help, settings, app icon) by casting each lookup to ImageView before hiding or showing it. The casts add nothing, and they tie the code to one widget class. Any change to those icons in the layout would break at runtime. The icon toggling should work no matter what kind of view backs each icon.

In WebUiFragment the code takes the custom view of the action bar. It gets relRight as a RelativeLayout, then looks up imgHelp, imgSetting and imgIcon, casts each to ImageView, and calls setVisibility. That method is defined on View, and findViewById already returns a View, so the cast has no purpose. It can only cause a ClassCastException if the layout ever replaces one of those ImageViews with another widget. After I drop the casts, the ImageView import in this file goes unused, so I remove it too. I keep the RelativeLayout cast on relRight, because relHelp is stored as a RelativeLayout.

The same pattern appears in LocateFragment, SettingFragment and DiscoveryFragment, so I clean those up together. In LocateFragment and DiscoveryFragment that also lets the ImageView import go. SettingFragment may still use ImageView somewhere else, which I need to check before touching its imports. Behaviour stays the same: each icon keeps the visibility it had before. A simple UI check that opens each screen and confirms which icons show is enough.